Reading a setting as a string fails when its value was stored as a number or a boolean, such as an int or boolean put in through addProperty. Callers expect to get that value back as text, just as they would for a string setting.

Today both getString overloads on StaticConfigService pass straight through to the underlying commons-configuration object. I believe its getString only accepts a stored String and throws a conversion error for anything else. So an Integer or Boolean put in through addProperty makes getString fail instead of returning its text. A key with several values comes back as a List, and the read has to cope with that too.

Rather than relying on the library's typed getter, I read the raw value with getProperty. If the value is a List, I use its first element, and an empty list counts as absent. A null value returns defaultValue, and anything else goes through String.valueOf. The one-argument getString then calls the two-argument form with a null default, so both follow the same rules. Tests should cover an int and a boolean reading back as "5" and "true", a missing key giving the default, a multi-valued key giving its first value, and an empty list giving the default.